Log calls attach the "UserFeedbackCmd" and similar string tags through several differently named LogTags keys: SITE, tag and DEFAULT. One call attaching the same kind of value under different names is confusing. All these call sites should use a single, consistently named tag key.

In the exception branch of SwitchingFunction, case 13 logs "Exception when getting screenshot" at warning level. It attaches "UserFeedbackCmd" through LogTags.SITE before adding the cause and injected log site. Elsewhere the same kind of string tag goes through LogTags.SITE, LogTags.tag or LogTags.DEFAULT. ErrorLogConsumer even tags the same "UserFeedbackCmd" value with LogTags.tag. That makes searching and reasoning about tags harder. It is also unclear whether these names all refer to one key.

I am standardising on LogTags.TAG across every call site. That includes this one, ErrorLogConsumer, ConsumerAdapter5, the MDX resolvers, DeviceDescriptionHandler and ConvertingFunction3. The LogTags declaration probably needs to expose TAG and retire the old names, so that nothing still refers to SITE, tag or DEFAULT. I still need to check the remaining references. Only the key changes: the level, tag string, cause and injected log site stay as they are. A test should confirm that the warning logged here carries "UserFeedbackCmd" under the unified key.